Preference reads in the wallet UI go through two parallel helpers, PrefsUtil and PennyPrefs, with inconsistently named getters such as getString and getString3. Some call sites, like the hotel-center launch, also use method names that don't match their target. Every stored-flag read should go through one preferences helper with one naming, and call sites should match their targets.

Today ModuleSelectListener reads "user_cardnumber" with PrefsUtil.getString, defaulting to "0". A "0" sends the user to AddBankCardActivity rather than withdrawal. Sibling listeners mix PrefsUtil.getString, PrefsUtil.getString3, PrefsUtil.getBoolean and PennyPrefs.getString3 for the same kinds of keys ("have_pay_password", "user_uuid", "user_islogin"). That makes it unclear which store backs which flag, and it invites drift. I'm settling on PennyPrefs with plain getString/getBoolean rather than keeping PrefsUtil. Other listeners already reference PennyPrefs, so it is the natural single home. Case 6 should call HotelCenterActivity.startActivity, which I still need to confirm exists with that signature. The same goes for the renamed SDKFindPayPasswordActivity calls, sendEmailVerify and findPayPassword.

The defaults stay exactly as they are: "0" for the card number, and "" for the pay-password flag and the uuid, so a missing flag still takes neither branch. I'll update every importer of PrefsUtil together so nothing is left half-migrated. PennyPrefs.getString has to read the same underlying preferences file as the old helpers, or stored flags will silently vanish. A test should store "user_cardnumber" as absent, "0" and a real number, and check the routing for each case.